In the conference room, tapping "Ignore all" on the knock-at-the-door popup only closes the popup. Everyone who was waiting stays queued, and their popups keep coming back. "Ignore all" should clear every waiting member at once, send nothing to the server, and close the popup.

In KnockDoorListenter, the letting-in and refusing branches both end with conf.removeWait(member.getNumber()) and showKnowDoor(). showKnowDoor only posts KNOCK_DOOR, so the next popup appears after the dismiss at the end of onClick. The neglectAllBtn id has no case of its own and falls to default, which does nothing before the dismiss. The waiting list is left untouched, so any later showKnowDoor (probably triggered by a new knock) brings back the same people. The class comment says "Ignore all" just closes the popup, which is the behaviour being corrected.

I'm adding a neglectAllBtn case that drains the list by calling conf.getWait() until it returns null, removing each member by number. It deliberately skips showKnowDoor and sends no server request, because ignoring is silent. Draining through the existing getWait/removeWait pair means I don't have to add a clear method to Conference. I still need to check that removeWait really removes the entry getWait returns, including when numbers are duplicated; otherwise the loop never ends. I'll update the class comment. A test should queue several waiting members, click "Ignore all", and then assert that getWait is null, that no server call was made, and that the popup is gone.